The list adapters still carry explicit casts such as `as RepairDisplayModel` and `as Order`, applied to values whose type is already fixed by the generic adapter and view-holder signatures. These casts are redundant. They produce compiler warnings and suggest a type mismatch that cannot happen. The redundant casts should be cleaned up across the adapters so the code reads clearly and builds without the warnings. Behaviour must not change.

RepairAdapter extends BaseBindingAdapter<RepairDisplayModel>. Its view holders extend BaseVH<RepairDisplayModel>, and each bind already receives `item: RepairDisplayModel`. Even so, getItemViewType casts `dataList[position]` to RepairDisplayModel. The link, desc and text holders each wrap `item` in `(item as RepairDisplayModel)` before calling `let`. OrderListAdapter follows the same pattern with Order and with `Pair<String, String>`. In every case the static type is already the target type, so the cast does nothing. It exists only because the code was written this way.

I could replace the `let`/`run` wrappers with direct property access. However, dropping only the cast keeps `it` and the scoping intact, so the bodies stay untouched and each edit is trivial to review. Removing the `dataList[position]` casts relies on BaseBindingAdapter's dataList being typed by the generic parameter. That is probably true, but it still needs a look, because a raw or `Any` list would make these lines fail to compile. The comment in OrderListAdapter's getItemViewType about a ClassCastException may no longer be accurate and deserves rechecking. This change should add no new behaviour to test. A compile plus the existing view-type selection (desc, link, text; header versus item) should confirm nothing shifted.